Saving a data source from the database configuration page does not fully take effect. The RAC URL entered in the form is ignored. The server's settings are reloaded by guessing the configuration file location, which may not match the file actually in use. A newly created database interface is added to the server but never started, so it stays idle until a restart. Saving should apply all of these immediately.

In the save path, the handler currently does several things. It forwards to /database-config.jsp partway through. It then opens a FileInputStream itself, trying the jdsmsserver.configdir property, then jdsmsserver.configfile, then a bare JDSMSServer.conf, and calls load(in) on the server's properties. That stream is never closed. The path guessing can also disagree with where the properties object was originally loaded from. Other actions, such as SystemAction, already persist through getProperties().save(). So the cleaner fix is to call refresh() and let the configuration object reload from its own source. That removes the hand-built path logic, the stream and the FileInputStream import. I also drop the early findForward here, because forwarding before the reload and the interface setup are finished is wrong. I need to check that a forward still happens at the end of the method.

Separately, racurl is probably never set from the submitted form. I read it from the "datasource.racurl" parameter at the start of the method so the rest of the handler sees the user's value. If the parameter is absent it becomes null, and I should make sure later uses tolerate that.

When no matching interface exists, a new one is constructed reflectively and added to getInfList(), but nothing calls start(). The existing-interface branch already calls stop(), so the new one should be started after it is added. I wrap that call and log a failure instead of letting it abort the save. A test should check that saving a new data source leaves a running interface in the list. It should also check that the RAC URL value is picked up and that the settings reflect the saved file.